The stream pusher no longer matches its custom renderer: it still calls the renderer's old names for handing over the status listener and for processing each camera texture. It needs to use the renderer's current calls so the custom texture processing and status updates keep working.

The pusher holds an optional renderer and talks to it in two places. After reading the status bundle, it calls onStatusUpdated(listener). The comment there says this runs even when reading the bundle throws, so the renderer still gets the listener. In the texture callback, it picks up the current EGL10 or EGL14 context and calls onProcessTexture with the texture id, the two size arguments j and k, both contexts, getTexMatrix() and the constants 0 and 1. When no renderer is set, it returns the input texture i. The renderer now exposes these operations as setListener and renderFrame, so I only switch the names. Everything else stays as it is: the arguments and their order, the null checks, the fallback to i, and the placement after the bundle read.

Other call sites that still use the old names need a look as well. A test should check three things. With a fake renderer, the listener is delivered even when the bundle read fails. The texture callback returns whatever the renderer returns. With a null renderer, it returns i.